The nested province type in PModel is named SubBeanXX. The name is unclear and says nothing about what the class holds, so the province menu adapter, the popup and the area utility are hard to read. The province class should have a name that says it is a province.

PModel keeps its list of provinces in a static nested class called SubBeanXX, which has name and code fields. Only a doc comment says it is a province. AreaLinkageProviceMenuAdapter holds a List of that type and takes one in its constructor. AreaLinkageMenuPoup builds that list, starting with a "全国" entry, and AreaUntil loops over the same type in getProvinceDatas and findCities. Anyone reading those call sites has to open PModel to learn what a SubBeanXX is. I'm renaming the class to ProvinceBean. I'm not adding a wrapper or alias, because a clean rename keeps a single name in use.

This is a pure rename, so nothing should behave differently. Every reference has to move together: the field, getter and setter types in PModel, the adapter's field and constructor, the popup, AreaUntil, and the getItem comment that names the type. The field is still called sub, so JSON parsing keyed on field names should probably be unaffected. I should still check how getAreaData parses and whether any reflection or keep rules refer to the old class name. A compile plus a quick check that the province menu still lists 全国 followed by the parsed provinces is enough to confirm it.